When a string holds more than one emoji marker, every emoji comes out as the same character, taken from the first code in the whole string. Text that follows a marker inside the same piece is also dropped. Each marker should render its own emoji, and the surrounding text should be kept.

The loop walks the pieces in str2 and, for any piece containing "_emoji", sets pName from str.split("_")[1]. That reads the whole input string, not the current piece. So every emoji piece resolves to whatever sits after the first underscore of the entire input, and only the emoji is appended. Anything in the piece after the marker is lost. The code has to come from the piece itself.

I find the first "_emoji" in str2[i] with indexOf. The code is the text before it, and it still goes through Integer.parseInt and getEmojiStringByUnicode. Then I append whatever follows the marker in that piece. I update the comment so it says parseInt now reads the text before the closing marker. Because I use indexOf, only the first marker in a piece is handled. Tests should check that two different codes in one input give two different emojis, that trailing text after a marker survives, and that plain pieces pass through unchanged.